When a student, parent or staff account has no grade level or section, the stored grade-and-section label comes out as a bare " - " or with a dangling separator such as "Grade 7 - ". Staff screens then treat that placeholder as a real value, because it is never empty. The label should contain only what is actually known, and be empty when nothing is. Separately, the excuse-note and contact-request screens need to know who receives these messages (advisers, the registrar or both), so the session should expose that recipient setting, with no value until one is known.

Each place that builds the grade-and-section string interpolates the grade level and section around " - " and then calls trim with an empty char array. Kotlin's trim with a vararg of characters removes only the characters passed, so an empty array removes nothing. With both values missing the result is " - ". With one missing, it keeps a leading or trailing separator. This happens in three places: the student/parent branch of saveSession, the staff branch of saveSession, and the path that switches the active linked student.

The staff branch shows the cost most clearly. It writes KEY_GRADE_SECTION only when gradeSectionVal is not empty, and that guard is meant to skip staff without an advisory class. But " - " is never empty, so the guard never fires and a placeholder is always stored. Student and parent sessions also pick up the odd label whenever the server leaves out one of the two fields.

I'll keep the string template and pass ' ' and '-' to trim in all three places. That strips the separator and its padding from both ends and keeps the inner " - " when both parts are present. Building the label from a filtered list of non-empty parts would also work. Trimming is the smallest change that matches what the code already intends, and it makes the existing isNotEmpty guard correct without touching its logic. One edge case: a section or grade that really starts or ends with a hyphen loses that hyphen. I accept that, since such names are probably rare. Blank-but-not-empty values collapse to empty as well, which is what I want.

For the excuse recipient, I'm adding a key constant and a read-only nullable property that returns null when nothing is stored, so callers can tell "not yet known" from a real value. The string values are "advisers", "registrar", "both" and so on. They stay plain strings rather than an enum, because the server may send more kinds. Nothing here writes the key yet. I still need to check where the value is meant to come from, probably the login or school-settings reply, and wire the write there. I also need to confirm that logout's clearing of the session prefs is acceptable for this setting, and make sure the dashboard's excuse-letter screens read it.

Tests should build a session from UserData with null, empty and mixed grade and section values. They should assert that KEY_GRADE_SECTION holds "Grade 7 - Rose", "Grade 7", "Rose", or that nothing is written for staff when both are missing. Switching the active linked student should be covered the same way. A further test should check that excuseRecipientType is null on fresh prefs and returns whatever string is stored under the key.